Chat messages count as the signed-in user's own only when they name no author. Nothing feeds the user's chat address into the chats. After sign-in the server sends that address in message 144. The chats should use it so the user's authored messages are recognised as theirs.

Today opcode 17 in SwitchConsumer casts its value to app.address.AddressHolder and writes the Address2 target into its address field. The chats' EventPipeline never gets that address. Its state comes from a StateContainer whose own subject nothing publishes to. So the pipeline has no way to match a message's author to the user. The fix is to have opcode 17 hand the address to the EventPipeline's session field. The StateContainer for case 11 will then be built on the session's existing optional stream, not on a private subject that needs a separate publish call. Keeping the AddressHolder alias on the import leaves the rest of this file's references untouched.

The second part of message 144 is optional. I still need to check whether target can be null at opcode 17, because the cast is to Address2. I also need to confirm the session field accepts an Address2. Other users of app.address.AddressHolder still need a look. A test should cover two cases. When a sign-in message carries an address, a chat message authored by that address counts as the user's own. Without one, only authorless messages do.